The shared callback dispatchers still name Compose focus and keyboard types by short, unclear aliases: h0.q_2 and h0.v_2 from our focus adapter, and androidx.compose.ui.platform.n1_2. A reader of a case that requests focus or hides the keyboard cannot tell what is being cast. We want these files to use the real Compose types, FocusRequester, FocusState and SoftwareKeyboardController, and to drop the alias declarations from the adapter. Behaviour must stay exactly as it is, so the code becomes readable and the short names can be retired.

In CallbackDispatcher, case 1 casts the invoke argument to v_2, writes hasFocus into the captured MutableState, and only then runs the captured Function1<Boolean, …>. Case 4 casts capture1 to q_2 and capture2 to a nullable n1_2, calls b() on the first, and calls b() on the second only when it is non-null. The h0 adapter file declares q_2, v_2 and j_2 as typealiases for FocusRequester, FocusState and FocusManager. Because aliases are compile-time only, swapping them for the real types changes neither the casts nor the calls.

I am removing the aliases themselves rather than only rewriting this file's imports. That forces every caller onto the real names, and any remaining use fails to compile instead of lingering. The adapter still has to keep its extension functions, such as FocusManager.n, because lowered code calls them by shrunk names. The b() calls on FocusRequester and SoftwareKeyboardController also still resolve through helpers reached by the existing imports; that stays as it is. ActionCallback, DispatchLambda, ComposeCallback and the price alert form get the same substitution. I still need a look at n1_2's declaration: if nothing else uses it after this, it can go too.

Edge cases to preserve: the nullable keyboard controller in case 4, where the focus call must still happen when it is null, and the order in case 1, where the state is updated before the callback. A test should build case 4 with a null controller and confirm the focus call happens. It should also check in case 1 that the callback sees the state already updated to the new hasFocus.